The phone-code pay screen no longer matches the request client and utility helpers that the other pay views are moving to. The views call the same requests by different names. Each uses its own toast and money-formatting helpers. The alternate (order) flow checks an order holder that the order requests probably no longer fill. Because of that, a user who has already subscribed gets "验证码获取失败" instead of "您已订购过此业务，无需重新订购". The screen should use the shared client and helpers, show amounts to two decimals, and show the correct already-subscribed message on both flows.

Today PhonePayView has two branches, chosen by useAltFlow, for sending a code and for confirming it. The alternate branch calls sendCodeAlt and confirmAltCode. The other branch calls requestCode (with a type of 0) and confirmCode. Toasts go through ToastUtil.show, or ToastUtil.showMessage for the longer notices. The price text on the confirm page and the amount text on the validate-code page go through MoneyFormat.format, with SdkConfig.getTimeout() divided by 100. The getter name is unclear for a price, but a comment in PayChoiceView describes it as the yuan amount.

The request client now has one method pair for each of the pay and order routes. requestPayCode and submitPayCode form the pay route. requestOrderCode and submitOrderCode form the order route. PayChoiceView already maps its local-pay confirm onto submitOrderCode and its normal confirm onto submitPayCode. I follow the same split: the alt branch goes to the order methods and the other branch goes to the pay methods. The pay-code request still takes the phone and a type, so I keep passing 0 there.

The real behavioural fix is in the alt branch's failure path. It checks PayResultHolder.getInstance().getPayOrder() for status "10012". The client's send stores every parsed reply through PayResultHolder.setPayResult, whichever route it took. For the order route it derives ret from the reply's status rather than its code. So the order holder the view reads is probably never set by these requests, and the "already ordered" toast cannot appear. Reading getPayResult().getStatus() matches where the client puts the reply and which field it looks at for that route. The pay branch already reads getPayResult().getCode(), which matches the pay route, so its checks for "10012" and "12028" stay as they are. I keep the existing null checks on getPayResult(). When the request fails or gives no reply, the client stores null and calls back with 0, so the view must still fall through to the generic failure toast.

For toasts, I map ToastUtil.show to showShort and showMessage to showLong. This is probably the intended mapping given the names, and it matches PayChoiceView moving showToast to showShort for the same wrong-code message. The toast texts stay the same. The places toasts are shown from stay as they are: some are called directly from the callback, and others are posted through uiHandler.

For the amounts, I switch both MoneyFormat.format calls to DeviceInfo.roundTwoDecimals and drop the MoneyFormat import, as PayChoiceView and UnicomPhoneCodeView do. The existing comment says 600 becomes 6.0 and 1 becomes 0.01 before formatting. The result should read as a two-decimal amount for both, so I need to check what roundTwoDecimals actually returns for those inputs. A reading like "6.0" next to "0.01" would look inconsistent on screen. The other files are changing the same way, and any other caller of the removed names still needs a look so the build holds together.

A test should drive each branch with a stubbed client. It should check that an order-route reply with status "10012" stored in PayResultHolder gives the already-ordered message rather than the failure report "3012". It should also check that a pay-route reply with code "10012" still triggers dialogCallback.onDialogReuslt(8). With a null stored result, both branches must reach their generic failure toasts. Finally, the price and tips text for amounts of 600 and 1 should come out as the expected two-decimal strings.